When a monster chases the player it moves toward them but never turns to face them, so it can slide along still facing its old direction. Pets already turn before they step. Monsters should face the player while closing in, with the same chase step pets use.

In `Monster.think`, once the player is more than 20 away, the monster sets action 1 and moves `attrs[3]` along each axis toward the player, or 0 on an axis where the offsets match. Unlike `Pet`, it never calls `setDirection(directionTo(...))`. Its facing therefore probably stays wherever it last was. The step logic is copied almost word for word between the two classes, and that copying is most likely how the turn got lost on one side.

Instead of adding the missing `setDirection` call to `Monster`, I'll put the turn, action and step in one method on `Actor` and have both `Pet` and `Monster` call it. That way the two can't drift apart again. With `dx`/`dy` no longer needed, the distance can be computed inline. The helper has to keep the zero-step behaviour on an axis where the positions are equal.

A test should check three things. A chasing monster ends up facing `directionTo(player)`. It moves by exactly `attrs[3]` per axis, with no movement on an axis where it is already aligned. Pet movement stays the same as before.